In the movie-check carousel on the job detail screen, the play icon that appears once a movie thumbnail loads should open the full-screen movie player at the tapped movie. Right now the callback is tied to an item type and a generic click listener that do not match what the carousel adapter actually binds, so the tap does not reliably reach the full-screen movie view. The play icon should behave the same as selecting the movie in the carousel, and it should still only become clickable after the thumbnail has loaded.

Today ImageLoadCallback's kind 4, the movie variant, is built with a MovieCheckCellViewHolder, a position and a MovieCell. When the thumbnail load succeeds, it shows the mask and thumbnail, casts the stored target back to MovieCell, and attaches a BoundClickListener on playIcon. MovieCarouselAdapter, however, hands this constructor a MovieCarouselItem, so the constructor's signature is wrong. The click path is also wrong: BoundClickListener comes from the entry list and knows nothing about opening the full-screen movie.

I want the tap to do the same thing as the carousel's item-selected path, onMovieChecked(position), which opens the full-screen movie at that index. First I change the constructor to take MovieCarouselItem. I could wrap this in a new listener class that mirrors the entry-list one, but that class would only hold the position and route to one call. Instead I use a lambda. It goes from the holder's listener (the state holder), through its viewModel (the additional-info controller), to that controller's viewModel, whose target is the JobDetailTpokFragment. From there it reaches scrollState.owner and calls applyTransition(position, ViewOption.MOVIE_CHECK). That chain is long, and the cast to JobDetailTpokFragment assumes this carousel only ever lives in that fragment, so I will check that the chain holds. The comment explaining the path has to be updated too.

The play action still attaches only in the success branch, so a failed load leaves no clickable icon, and that stays as it is. The position is the adapter position captured at bind time, which matches what selection passes. A test should cover three things: tapping the play icon after a successful load calls applyTransition with that position and MOVIE_CHECK, the icon has no click listener after a failed load, and the adapter's MovieCarouselItem compiles against the new constructor.